Transaction and user-variable history screens show wrong times and sometimes list entries in the wrong order. The stored `RQO_PROC_UTC_DATETIME` values carry a six-digit fractional second, but the parsing reads that fraction as a count of milliseconds. A time can therefore come out minutes later than it really is. Sorting and the displayed "yyyy-MM-dd HH:mm:ss" text should both match the real timestamp to the second.

Separately, `showUserVariableHistory` should require the `UPDTRULE` privilege before it returns any history.

Today, the fired-transaction list and the user-variable history both take `RQO_PROC_UTC_DATETIME` and parse it with a `SimpleDateFormat` built from a pattern such as "yyyy-MM-dd-hh.mm.ss.SSSSSS". Each list does this in two places. One is a comparator that turns both values into `java.sql.Timestamp` objects and compares them to sort the list. The other is a loop that reparses each value and writes it back formatted as "yyyy-MM-dd HH:mm:ss".

The fault comes from how `SimpleDateFormat` treats `S`. It means milliseconds, no matter how many letters the pattern repeats. With a six-digit fraction like 123456, the parser reads 123456 milliseconds, and because the format is lenient by default, that rolls over into roughly two extra minutes. The largest fraction pushes a time forward by about a quarter of an hour. Two rows a few seconds apart can then swap places in the sort, and the displayed time is off by a different amount for each row.

I could switch these paths to `java.sql.Timestamp.valueOf` or to `java.time` with a microsecond-aware pattern. Either option would change the accepted input layout and the exception types, and the sort would have to be redone as well. The smaller fix is to normalise the string before handing it to the formatter that already exists: cut the fraction down to its first three digits. What is left is a true millisecond value, and the one-second display and the ordering only need millisecond precision anyway. I will put this in one private static helper that takes the `SimpleDateFormat` and the raw value. It will apply `replaceFirst` with a pattern that matches a dot, three digits, and then one or more further digits, and keep only the dot and the three digits. All six call sites will use the helper, so the comparators and the display loops cannot drift apart.

The pattern needs a check against the other dots in the value. In "hh.mm.ss" the dot-separated parts have only two digits each, so a dot followed by at least four digits can only match the fraction. A value whose fraction has three digits or fewer does not match and passes through unchanged, so it parses exactly as before. A null value already throws a `NullPointerException` inside `parse`, and it will still throw one from `replaceFirst`, so the comparator's failure behaviour stays the same. The helper declares `ParseException`, which the existing try blocks already handle. The `sdf` string chosen in each branch is left as it is.

The other change is in `showUserVariableHistory`. As its first step it will call `_rulesService.checkForPrivilege("UPDTRULE", "RulesAction.showUserVariableHistory")`, before it reads any request parameters. I still need to confirm how `checkForPrivilege` reports a denial, probably through `ApplicationException`, which the method already declares.

Tests should pin down the parsing first. A value such as "2020-01-02-03.04.05.123456" must give 03:04:05.123, not a time about two minutes later. A value with exactly three fraction digits must parse the same as before. Two values that differ only in their fractional part must sort newest first. The formatted output must show the original seconds. A further test should confirm that calling the user-variable history action without `UPDTRULE` is refused.